Video thumbnails in the album grid, and the image cells in the upload picker, probably render much too small or collapsed, and the tests never notice. The tests should fail whenever a video's or photo's cell is shorter than a sixth of the list's width, so that unreadable grids are caught.

In DownloadTest, once the synced video shows up I only wait until position(list, AlbumItemType.VIDEO) is at least 0, then move on to the photo. Nothing checks that the video's cell has a usable size. A thumbnail with near-zero height would still count as present. The picker test has the same gap: it calls cell(grid, VideoItem.class) only to find the cell and drops the result. I want a check on real laid-out dimensions, not just whether the item is in the adapter.

To do that I scroll the list to the video's position and idle the main looper for 100 milliseconds so RecyclerView binds and lays out the holder. Then I take the R.id.icon view from findViewHolderForAdapterPosition and assert its height is at least list.getWidth() / 6. Putting the width and height in the message makes a failure easy to read. A sixth of the width is a loose bound that still catches a collapsed cell. In PickUploadTest I apply the same check to the video's R.id.photo and the photo's R.id.image.